The login flow crashes in some cases instead of failing gracefully. It crashes when a successful response carries no value, and when the pkId field is absent while the credential map is being built. After a maintenance error, the function also carries on instead of stopping. Login should handle these cases without a crash.

Three spots in LoginViewModel assume data that may not be there. The Success branch of the resource handler calls onSuccess with resource.value!!, so an empty success payload throws. The same handler already takes an onNullResponse callback, so routing a null value there fits its existing contract better than inventing a new path. When building the char-array map, pkId is nullable, yet the code does pkId?.toCharArray()!!, which throws whenever pkId is null. Storing the key only when pkId exists avoids the crash. Whoever reads map["pkId"] needs checking for tolerance of a missing key, though a map lookup probably returns null already.

In the earlier when block, the MaintenanceError branch sets maintenanceMessage but does not return. The function then goes on past the when, probably using a resource that has no value. Returning null there, as the function's nullable return allows, ends the flow once the maintenance message is posted. Tests should cover a Success with a null value calling onNullResponse, a null pkId leaving the key out of the map, and a MaintenanceError returning null after setting maintenanceMessage.